The campaign task merger still works against the old campaign model, while the repository, the user-info fetcher and the refresh job now use the app campaign entities. Because of this it probably no longer builds, and the repository cannot use it to merge task and play progress into campaigns. The merger should work with the current model and stay reachable from the repository. Its behaviour must not change: tracking flags, progress and points, the one-time multiplier, and the stored event lists. Progress and points come straight from this code, so any drift would misreport rewards to users.

Today `CampaignTaskMerger` is internal. It takes an `AppDatabase` for its multiplier and a `List<Campaign>`, and it reads `packageName`, `rewards`, `requirements`, `taskReward` and `bonus` on each campaign. It handles `CampaignTaskEvents` through `campaignId`, and event progress through `eventName` and `count`. It logs through `tellalio.log.Logger`. It also reaches into the repository as if `flagStore` were a plain field, and reads a `specialTaskStore` and a `stateHolder`. The repository has since become public. It now exposes `flagStore`, `eventStore`, `cachePrefs` and the others as `Lazy` properties and no longer has a state factory. The fetcher and refresh job now use `AppCampaign` with `appId`, `copyCampaign()`, `RewardMultiplier` and `app.logging.Logger`. The merger has simply fallen out of step with that model.

My plan is a faithful translation rather than a redesign. The constructor takes a `RewardMultiplier`, whose `multiplier.value` is the only thing read, and a `List<AppCampaign>`. The class drops `internal` so the public repository can construct it. Task rewards become `taskConfigs` and play requirements become `specialTaskConfigs`. `taskReward` becomes `taskConfigGroup`, built as a `TaskRewardItem`. `bonus` becomes `specialTaskConfigGroup`, built as a `SpecialTaskRewardItem`. Campaigns and events are keyed by `id` throughout. Reward fields map across as follows: threshold to `eventCount`, amount to `points`, stored progress to `currentProgress`, running total to `pointsProgress`, previous total to `pointsTarget`, and `isReached` to `isPointsGoalReached()`. The completed marker lands on `hasMultiplier` for task configs and `pendingFlag` for special configs. The multiplier is stored in `defaultMultiplier` or `fallbackMultiplier`. Those names are unclear to me, so I'll confirm against the entity that they really are the completion and multiplier fields before relying on them.

Store access changes shape too. Flags come from `flagStore.value.getFlags()`. Writes go through `flagStore.value.prefs.value.putValue`. The play cache is `eventStore.value.dataSource.value`. Preferences are read with `getPreferences()`. The unused `state` local that read `stateHolder.stateHolder` goes away, since the repository no longer provides that holder. I considered keeping a shim that adapts `AppCampaign` to the old shape. It would duplicate the model and hide the mismatch, so renaming in place is cleaner.

The semantics I must preserve are subtle. A null `rewards` means no response, so nothing is re-flagged. An empty set instead disables every installed task. Untracked tasks are added to `disabledApps` before the trackable filter runs, so a just-disabled task cannot be re-enabled. Play campaigns skip flag filtering. The completed marker is only ever set to true, while `pendingFlag` on special configs is assigned each run. The multiplier is recorded only for newly completed events and only when none is stored yet. Points use ceil. A reported count below stored progress yields a negative addition. Splitting an empty stored string produces an empty name, which is filtered out before saving. In the final merge, campaigns missing from a result map get a null group but keep their original config lists.

Outside this class, the entity types need the members I'm relying on. `CampaignTaskEvents` must expose `id` and `eventNames`. Its progress entries must expose `id` and `progress`. `FlagStore.isRecent` must accept an `AppCampaign`. `MergerFactory` in the repository needs to pass the new argument types. These still need a look.

Tests should pin these behaviours down. One is the documented example: stored progress 2, reported 5, threshold 10, amount 100, multiplier 1.5 gives 45 points, with `pointsTarget` holding the prior total. Others are null versus empty rewards flag handling, the multiplier being set only once, the fallback to original configs in the final merge, and the cached comma-joined event list never containing empty names.